The loyalty list adapter no longer lines up with its item layout's data binding: the login button's view id and the way the loyalty program is handed to the binding have changed. The list should build again and keep showing points or the login prompt as before.

Today the holder passes the item to the binding through `binding.bind(loyaltyItem)` and reaches the login button as `binding.btnLogin`. When the customer has a `loyaltyProgramPoints` value, the button is made visible and `tvYourLoyaltyPoints` is hidden. When points are null, the reverse happens and the click listener that calls `onLoginClick` is attached. The layout bindings are being reworked elsewhere too: the comments adapter now calls generated setters, and the header holder uses a `rootLayout` view. So this adapter probably no longer matches the generated `HeaderLoyaltyBinding` sibling for its item.

I will rename the button reference to `loginButton` and call the generated `setLoyaltyProgram` setter. I prefer that over keeping a custom `bind` helper, because the setter maps directly to the layout variable, and it is unclear what `bind` wraps. The visibility branches and the listener logic stay as they are, so only the names change. I still need to check for any other uses of `btnLogin` or `bind` on this binding. A test should bind one item with points and one with null points, then check which of the button and the points text is visible, and that a click on the button invokes `onLoginClick`.